The service-liveness checks in ReplyOrderZXDFActivity4 and GPSJobHandleService store their results in flags called isServiceWork1 and isServiceWork2. These names say nothing about which service they track. That makes the restart logic hard to read and easy to mix up. Each flag should plainly say which service it reports on, with no change in behaviour.

In the activity, the Lollipop-and-later branch asks NetWorkUtils.isServiceWork whether JcJobHandleService is running and calls openJobService if it is not. The older-API branch does the same for JcTimeCollectionService and calls openTwoService. The two flags are named isServiceWork1 and isServiceWork2. The numbers don't match which service each one holds, and they look like the helper's own name, so a reader has to go back to the string argument to work out what is meant. GPSJobHandleService repeats the same pattern with isServiceWork1 for GPSPatrolCollectionService in its startup code, onStartJob and the job-stop method.

I'll rename each local after what it reports: jobServiceRunning, timeServiceRunning and collectionServiceRunning. All of them are local variables, so nothing outside these methods refers to them. The class-name strings, the branch conditions and the start calls stay exactly as they are. No new test is needed, because the logic doesn't change. Building the project and checking that each service still restarts when it is not running is enough.